Rotating the screen while the playlist is still loading and a sound's info dialog is open breaks the restored activity. The dialog's asset lookup assumes a playlist is already there. Stopping the activity also leaves service bindings in place when their connection never completed or was dropped. The dialog should come back showing the sound's details, and every binding made on start should be released on stop.

When an asset item's info is looked up, the code reads playlist.folder directly to build the path under the APK assets. After a rotation the dialog is restored before the manager has delivered the playlist, so playlist is still null and the lookup fails. I guard the read: with no playlist, the folder is treated as null and the item's uri is resolved from the assets' root. Deferring the dialog until the playlist arrives would also work, but it is more machinery than a null check. The test extends rotateDuringLoad. It opens the info item for a row before the load, rotates, and asserts that the latest dialog's title_text reads "Arcade Coin".

The stop path has the same kind of gap for bindings. It unbinds the audio service only when serviceBound is set, so a bind still in flight, or one whose service disconnected, stays registered. I also unbind when serviceBindRequested is set, then clear both flags. For the cache service the code checks audioCacheBound, but onStart always binds it, so I unbind it unconditionally and reset audioCacheBound and audioCacheService. Unbinding a connection that has not yet connected is legitimate. I still need to confirm that no path reaches the stop path without that bind having been made.